The J27 pedometer test (the page's step data in the in-app browser, the background step and location reports, and KokosilFitReceiver) is harder to read and trust than it should be. Each call builds its JSON request by hand. The week check works out its expected row with the same Monday-first arithmetic the app uses, so a bug shared by both would go unnoticed. A lot of small helpers and a stored Application field add noise. I want the test made shorter and clearer, with fixed expected values written out plainly. It should cover the same behaviour as before.

Right now every step request in PedometerTest is a handwritten JSON string with a mode, dateFormat, date and callback. The first test even edits one string with replace to change the dateFormat. The callbacks differ between calls ("onSteps" in most, "app.onSteps" in one), so lastResult has to take the callback name and slice the javascript: URL using callback.length() + 12. All of that is repeated detail around what each case actually checks. I'll add one small builder that takes mode, dateFormat and date and always uses app.onSteps. With a single callback, the result reader can strip the fixed prefix "javascript:app.onSteps(", which is 23 characters, and drop its parameter. A row helper for data[i] removes the repeated getJSONArray chains.

The week assertion is the part I trust least. It takes the row from dayOfWeekRow(noon), which is (DAY_OF_WEEK + 5) % 7, and that is the same Monday-first mapping the production code has to get right. The expected timestamp is noon minus twelve hours. Instead I'll pick a fixed date, Tuesday 7 May 2024, whose week runs from Monday the 6th to Sunday the 12th. The 1000 steps on Saturday the 11th must then be in row 5, and that row's start must be midnight on the 11th in seconds. Those are literal expectations that don't depend on the code under test.

The at helper takes minutes, but only a few calls use them. I'll reduce it to year, month, day and hour, and add minute offsets in milliseconds where needed: 10 minutes past nine, 50 minutes past nine for the sample split across two hours, and the 09:20 to 15:40 range in stepBucketing. The bucketing case needs a toDate, so I'll add that key to the built args string rather than keep a second hand-written form. The at(long) "midnight of today" overload is only used once, in the background test. There I'll take year, month and date from a Calendar and call the four-argument form. Keeping Math.max(now - 60000, midnight) matters, because it keeps the steps inside today even when the test runs just after midnight.

In the background test the alarm check is written twice: peek the next alarm, assert the intent's action, fire it. I'll move that into a fire(alarms, action) helper that works on the ShadowAlarmManager. reports(kind) only needs a count, so a stream count will do instead of a filtered copied list. The location fix setup is used only in this test, so I'll inline it and drop setAccuracy, since nothing asserts accuracy. The fix time can reuse now. Because the steps report is posted first, the location report should be at index 1 of server.getReports(). I should make sure no other report can get in between. The cancelled step request leaves nothing pending, which is what the enqueue-then-cancel step asserts.

The stored app field only caches TestApp.app(), so I'll call that directly. The local waitFor wrapper just forwards to TestApp.waitFor. The assertFalse on the sign-in hub class name reads better as assertNotEquals, which also shows the values when it fails. The unused imports (Activity, Application, List, Callable, assertFalse) go.

The expectations stay the same: 24 hourly rows for a day, the nine o'clock row in date formats 0, 1 and 2, 7/31/12 rows for week/month/year, the totals and averages, 7 snapped hours with 150/150/100, and the report, cancel and reboot flow. The only real change in meaning is the week check, which now uses hard-coded values.